Several callbacks and helpers across the app use placeholder parameter names like arg0, arg2 and arg3, plus some misspelled identifiers. This makes the code harder to read and review. In the horizontal message screen, the photo click listener and the message adapter should use meaningful parameter names, matching the cleanup elsewhere, with no change in behavior.

In HorizonMessageActivity, the item click listener on hlv_photos takes arg0, arg1, position and arg3. The MyAdapter methods getView, getItemId and getItem use arg2 and arg0. Only position and viewContent carry meaning today. getItemId returns its argument unchanged, and getItem returns messages.get(arg0). I'll rename them to the names the Android framework uses: parent, view and id for onItemClick, parent for getView's ViewGroup, and position for getItemId and getItem. The same cleanup runs through other classes, where arg0 becomes savedInstanceState or v and misspellings such as replayMainFragment are corrected, so this file should follow the same names.

These are parameter renames only, so callers are unaffected. I need to check that no renamed parameter shadows a field. In getView the local is already called view, but the parameter I'm renaming there is only the ViewGroup, and it becomes parent, so there's no clash. The click listener's new view parameter sits in a different scope. The only check needed is that it compiles and that tapping a photo and scrolling the list work as before.